The invite-code entry screen does not build. It refers to colours, typography styles, arrangement and alignment values through short, unclear names that do not resolve. Its submit button is wired to a helper in a form that does not match how that helper works. Submitting also sends the invite-code log through the view model's dialog path.

The screen should compile and look as intended: white system bars with dark icons and a white top bar, a transparent field background, a centred input row, and Material 3 text styles. It needs a standard text button that is enabled only when exactly 8 characters are entered. Submitting should store the code, log the event in the background and continue straight away.

Today the screen reads `Color.d`, `Color.g`, `MaterialTheme.typography.k`, `.d` and `.h`, `Arrangement.f` and `Alignment.j`. What these names mean is unclear, and none of them resolves against the Compose APIs the file imports. From the surrounding intent I can tell what each one has to be. The bars and top bar are meant to be white, so `Color.d` is `Color.White`. The text field background is meant to be see-through, so `Color.g` is `Color.Transparent`. The input row is centred horizontally and vertically.

For typography I am moving the `MaterialTheme` import from material to material3. The description text gets `bodyMedium`, the code input `headlineLarge` and the button label `titleMedium`. Other onboarding screens are moving to the same Material 3 names (`headlineMedium`, `bodyMedium`, `titleSmall`), so this keeps them consistent. `TextField`, `TopAppBar` and `TextFieldDefaults` stay on material. That works because `textStyle` is just a `TextStyle`. Still, I need to check that these screens sit under a Material 3 theme, or the styles fall back to defaults.

The submit button is the deeper problem. `SubmitButton` calls `ValidateAndSubmitAction` as if it were a composable that takes a label, a lambda, an enabled flag and a text style. That helper is now meant to act as a click handler built from `codeState`, `viewModel` and `onSuccess`. Rather than write another custom button composable, I use a plain `TextButton`. Its `onClick` is that handler, its `enabled` flag is the existing length check, and a `Text` label uses `titleMedium`. This gives standard disabled styling for free. I still need to confirm that `ValidateAndSubmitAction` can be used as a `() -> Unit` and that it probably delegates to `submitIfComplete`. If it does not, the 8-character guard is lost on click.

In `submitIfComplete`, the log is currently wrapped in `LogEnterInviteCodeCoroutine(viewModel, null)` and handed to `showDialog`. Logging is not a dialog. The existing comment already says `onSuccess` does not wait on it. So I launch the log in the view model's scope through `viewModel.launch` and a suspend function, `logEnterInviteCodeCoroutine(viewModel)`, and then call `onSuccess()` right away. I need to check that `viewModel.launch` exists with that shape. I also need to make sure a failure in the logging coroutine cannot block or cancel navigation.

Several behaviours stay as they are. The enabled check is still `codeState.value.length == 8` on the raw text, so a pasted "ABCD-EFGH" is 9 characters long and the button stays disabled. The code is stored exactly as typed; the upper-case look comes only from the visual transformation. The system bar colours are still set once, in a `LaunchedEffect(Unit)`, rather than on every recomposition. Input shorter than 8 characters still does nothing on submit.

Tests should cover the following:
- The button is disabled at lengths 7 and 9 and enabled at exactly 8.
- A click with 8 characters calls `setFriendCode` with the raw, un-uppercased value, starts the log, and calls `onSuccess` exactly once without waiting for the log.
- Calling `submitIfComplete` with shorter input neither stores nor logs nor navigates.
- A screenshot or semantics check confirms the white top bar and the transparent field background.